The test kitSelectorCannotBeHurt calls kitSelector() twice, so the arrow check probably runs against a second, newly created villager rather than the one the player just tried to hurt. Both checks should use the same kit selector villager, so the test covers one consistent entity.

Right now kitSelectorCannotBeHurt spawns a regular villager, then builds a kit selector inline inside the first damage event from steve. Later it calls kitSelector() again for the arrow damage event. Each call probably creates a fresh villager, so the two checks run against different selector instances. That also spawns an extra entity the test doesn't need. The arrow assertion then says nothing about the villager steve was just blocked from hurting.

I'll create the selector once, next to regular, and pass that same reference to both EntityDamageByEntityEvent constructions. The assertions themselves don't change. A player hit is still cancelled with "[KitPvP] You may not hurt this villager". Hitting the regular villager is not cancelled. Arrow damage to the selector is not cancelled. The only difference is that the cancelled and non-cancelled cases now come from one entity. No production code needs to change.